The POI list screen and its sibling POI activities carry leftover clutter: a redundant cast when initializing the header, imports that are no longer used, and a local variable that is assigned but never read. This produces compiler and lint warnings and makes the code harder to read. The code should be cleaned up with no change to what the screens do.

In POIListActivity, onResume calls ActivityUtils.initHeader((Activity) this). The class extends GAHActivity, which is probably an Activity subclass already, so the cast adds nothing. That cast is the only use of the android.app.Activity import. Further down, just before the PoiListAdapter is built, a local currencyFormatter is assigned from this.imageLoader and never used. It is unclear why an image loader field is typed as a CurrencyFormatter. The local is the only use of the CurrencyFormatter import. Reading a field has no side effect, so I can drop the line and that import without affecting the adapter, setFilter or the empty-result check that follows.

The same redundant cast and Activity import appear in POICategoryListActivity, PathFinderPoiList and POICategoryActivity, so I fix them all together. I also rename the misleading field and locals in POIViewActivity to names that match what they hold. Before relying on the cast being redundant, I should confirm that GAHActivity really extends Activity and that initHeader takes an Activity. There is no new behaviour to test. The project has to compile, and each screen should still show its header and list as before.